Editing a team's home arena always works on team 7398, whichever team the user opened. The arena list it loads and the selection it saves both go to that fixed team. The arena editor should load and save arenas for the team actually being edited, so real teams can be managed.

Right now EditTeamAreanActivity passes the literal "7398" as the first argument to getAreanDatas when it starts, under a comment calling it a fake team id. It also passes "7398" to saveTeamInfo with "SAVEARENA" in the save click handler. The activity already reads "teamArean" from its intent, so the natural fix is to read a "teamId" extra the same way and use it in both calls. The team id has to travel along the chain. TeamHomePageActivity puts mCurrentTeamID into the intent for EditTeamInfoActivity, and EditTeamInfoActivity forwards it to the arena, name, location and photo editors. Those editors get the same substitution in place of "7398".

One edge case is a missing extra. getStringExtra then returns null, and a null team id would go to the server, so every launcher needs a look to confirm it passes "teamId". A test should open the arena editor for a non-7398 team and check that both the SELECTTEAMARENA request and the SAVEARENA request carry that team's id.